Picking a share type in the video-conference share bottom sheet does nothing for the screen that opened it: the choice never reaches the caller, and the sheet stays open. The picked type should go back to the opening screen, and the sheet should close.

Today the sheet's Compose content calls fragment.viewModel.onSelectionChanged(type) when a share type is tapped. The choice stays inside the sheet's own view model. Nothing in the fragment passes it to whoever opened the sheet, and nothing closes the sheet. The caller needs the type to move on to the next step, probably the search screen for users or chans. So the tap has to end up in the fragment, not the view model.

I'll add onSelectionChanged(type) on the fragment itself. It calls parentFragmentManager.setFragmentResult with request key "shareTo" and puts the type in a bundle under "type", then calls dismiss(). I'm using the fragment result API rather than a shared view model because it is the usual way to pass a result out of a dialog. The ShareSheetContent call site has to switch to fragment.onSelectionChanged.

The opener needs a listener on "shareTo" registered with the same fragment manager. I still need to check that one exists. Putting the type in a bundle depends on VideoConferencingShareType being Serializable or Parcelable (an enum would do), and I need to confirm that too. A test should check that tapping a type delivers a "shareTo" result carrying that exact type under "type" and that the sheet is dismissed.